UI code has no shared way to ask whether a screen reader with touch exploration is running, or whether the current activity is in full-screen mode with no status bar. Screens need both answers to adjust their layout and behaviour, and today each call site would have to query the system itself.

The APP class already serves as a grab bag of static helpers built on getAppContext() and getCurrActivity(), for example getColor, so two small static checks belong there. For the screen reader check I fetch AccessibilityManager through Context.ACCESSIBILITY_SERVICE and require both isEnabled() and isTouchExplorationEnabled(). Enabled alone is too broad, because many services that are not screen readers also turn the manager on. The system service can come back null, so I guard for that and return false.

For full screen I read the current activity window's attribute flags and test FLAG_FULLSCREEN. getCurrActivity() may be null between activities, so that case also returns false. This misses full screen set through system UI visibility or insets, which probably needs a look at how screens enter full screen. A test should cover null activity and manager, touch exploration off while the service is enabled, and the flag being set or cleared.